The playback listener's completion callback is named onCompletion2, which is an unclear name with no onCompletion to pair with. Rename it to onCompletion across the listener, the video view that fires it, and every adapter or fragment that implements it. Code will read naturally, and behaviour stays the same.

In TextureVideoView, the MediaPlayer onCompletion(MediaPlayer) override forwards to listener.onCompletion2(). The default PlaybackListener instance implements it as a no-op, and so does another listener body further down in the same class. MyCollectArticleAdapter, ChatAdapter and MediaPlayerFragment override onCompletion2 to show the thumbnail and play button again and to hide the error view. MyCollectArticleAdapter's onDetach also calls onCompletion2() directly so a detached row returns to its idle state. The "2" suffix says nothing, so I am renaming the method to onCompletion everywhere.

The PlaybackListener declaration needs the same rename. Otherwise each @Override fails to compile, and that error is a useful check for places I missed. The onDetach call in the adapter must change too. The new name does not clash with the MediaPlayer onCompletion(MediaPlayer) override, because that method takes an argument and the listener's does not. I still need to search the project for any remaining onCompletion2 references. Behaviour should be unchanged. A test should confirm that finishing playback, or detaching a row, still shows the image and play button and hides the error view.